The ra domain's mobile device data object cannot hold much of what its callers want to send to a device. The code that assembles the payload also needs to supply consumption point products, contacts and contact persons, emblem templates, finishing methods, grades, lockers, the mobile device's own ID, modification groups and modifications, open invoices, the plant's name, address, city and state, standard inventory, unique ID configuration and wearer functions. Without places to put these, that code does not compile and devices miss data. The object should accept all of these values and stay serializable.

Today MobileDeviceDataDTO is a small Serializable holder in obvatia.dto.ra. It has a no-arg constructor and fields such as reliefDriversList, routeList and systemUserID, each with a setter like setSystemUserID. That covers relief drivers, routes and the system user. It has nothing for the rest of the data a mobile device needs: contacts, lockers, invoices, plant details and the garment reference data.

The need comes from the callers. The code that builds this DTO wants to hand over many more collections and a few scalar values. It is written against setter names such as setContactList, setLockerList, setMobileDeviceID and setPlantName, and this class lacks them. So the fix belongs in the DTO. Each new value gets a private field and a plain setter, matching the style of the fields the class already has.

For the types, I match what the callers pass rather than make everything uniform. Most of the collections are declared as List of the matching DTO type, for example List<GradeDTO> and List<OpenInvoiceDTO>. Emblem templates, finishing methods and wearer functions are typed as ArrayList, because that is what the callers probably have. Widening those three to List would also accept ArrayList arguments, but it would make the three fields differ from what the builders hold, so I keep ArrayList.

Emblem templates and wearer functions are not DTOs. They are the business objects EmblemTemplate and WearerFunction from obvatia.bl.garment, so the class needs imports from that package. This ties the DTO layer to the garment business layer, and I accept that rather than invent mirror DTOs that nothing asks for yet.

I add setters only, because the callers only write these values. Anything that reads the object back, or a serializer that works through accessors, would need getters, and that still needs a look. The class stays Serializable, so every new field's element type must be serializable too. That includes EmblemTemplate, WearerFunction and each referenced DTO such as ConsumpPointProdDTO and UniqueIdConfigurationDTO. Those DTOs are referenced without imports, so they must exist in obvatia.dto.ra, and I need to confirm each one is there. Unset lists stay null and mobileDeviceID defaults to 0, so any consumer must cope with missing values. The other interface files touched alongside this only rename parameters, so they do not affect this class.

A test should construct the DTO, call every new setter with sample values, and serialize and deserialize the object to prove each new field's type survives Java serialization. A compile of the callers that assemble mobile device data should then pass. If getters are added later, the round-trip test should also check each value comes back unchanged.